The sticker photo picker test covers only the date header filling the sticker's photo frame and done opening the make-product screen. It never checks that a photo held down opens in the large view and can be picked and then unpicked there, so a break in that path could go unnoticed.

Today StickerSelectImageActivityTest builds the picker with the sticker extra and waits for three rows in groupAdapter. It then toggles group 0 the way a header tap does, waits for one selected item, and checks the layout and the path to the cart. No step holds a photo down. The other pickers (dica book, calendar) are getting the same coverage, so the check should live in one shared helper in GridTaps and not be copied into each test. The helper runs a long press on a grid row and asserts request 10. It opens the viewer that was started, picks the photo and goes back, then holds the photo down again and takes the pick out. After each step it checks the selection count, the gallery_overlay_rim mark and the filled slots in selectStatus.

In this test I call it on groupRecyclerView row 1 before the header toggle. Row 1 is probably a photo, since row 0 is the header. The helper leaves the selection count where it started, so the later wait for exactly one item still holds. I also update the class comment to describe the added step.